The connection settings view model no longer builds against the reworked app modules and the updated Meltaren SDK. Preferences, logging, dependency injection, resource lookup, the SDK configuration streams and the connection editor have all moved or been renamed, and the settings listener and screen bindings now use different names. The view model should be brought in line with these, keeping its current behaviour: debounced refresh and IP streams, the editing flow, selection, deletion and disconnect. Until it compiles, the settings screen and the tests that exercise the editor cannot run.

This view model still uses the old wiring. It injects through `ScopeProvider.getInstance().inject()`, reads `SharedPrefs`, and logs through the free functions `log` and `logError`. It builds its SDK view from `toRxConfig(MeltarenSDK.getInstance().config)` and calls methods on the result: `updates()`, `ipUpdates()`, `ip()` and `ipChanges()`. The sibling classes `DisplayViewModel` and `LayoutTracker` are moving to `ScopeProvider.getKoin().rootScope.inject()`, `AppPreferences`, `MeltarenSDK.instance.config.rx()` and property-style streams such as `onConnectionSuccess`. This class has to follow the same pattern, or it no longer resolves its dependencies or compiles.

For the SDK side I use `MeltarenSDK.instance.config.rx()`, typed as `ConfigurationViewModel`. `refreshEvents` merges `onConnectionSuccess` with `ip` mapped to `Empty.VOID`, keeping the 200 ms debounce and the LATEST backpressure. For `sdkIp` the old code merged `ip()` with `ipChanges()`. The new `ip` property probably emits the current value and then each change, so `ip` alone replaces the merge. I need to confirm that in the SDK. If `ip` only emits changes, the initial IP would vanish, and the comment about the debounce holding back the initial value would become wrong. The declaration-order comment on `sdkConfig` still holds: it must stay above the eager initializers that read it. `saveIpAddress` now goes through `connectToIp(ip)` instead of assigning `ip`, and `disconnect` moves to `MeltarenSDK.instance`.

Several small mechanical changes follow. `visibilityOf` becomes an extension on Boolean from `app.extensions`. `ResourceProvider.getDimenInPixel` becomes `getDimension`, and the connection list height still multiplies the row count, or the 3.6 / 2.4 floor, by that dimension. `connectionRepository.getConnections()` now appears to return something other than an Observable, probably a Flowable. I add `toObservable()` after `distinctUntilChanged()`, so `_connectionCount` keeps its type and still emits only when the size changes. Logging goes through `Logger.logDebug` and `Logger.logError`.

The editor class now exposes `editedConnection`, `deleteConnectionClicks`, `cancelEdit()` and `startIpDiscovery()` in place of `connection`, `delete()`, `cancel()` and `initialize()`. In `editConnection` the ordering must not change. The subscriptions to `editedConnection` and `deleteConnectionClicks` are attached before `startIpDiscovery()` runs. The completion branch still turns editing off, cancels the edit and tells the listener to close the editor. The re-select path that uses `withLatestFrom` against `observeCurrentConnection()` stays as it is. `deleteConnection` still ends editing before the reveal timer runs, and still disconnects only when the deleted id matches the current connection.

The listener callbacks change as well: `onStart`/`onStop` become `onStarted`/`onStopped`, `onSelectClicked` becomes `onConnectToIp`, `onEditClicked` becomes `onConnectionSaved`, and `onRefresh` becomes `onCloseEditConnection`. Several public members get renamed to match what the screen binds to: `onNavigationClick`, `startEditing`, `onNewConnectionClick`, `onConnectClick`, the corrected `connectionLayoutExpanded`, and `connectionCountLiveData` for what is still a visibility value. That last name is unclear for what it holds. The listener interface, the fragment and the layout bindings probably all need updating to these names, and I have to check each one, because a stale data-binding reference only fails when bindings are generated.

The new tests already cover the editor streams. For this class, a test should fix several behaviours. `editConnection` should call `onConnectionSaved` and then save and select when `editedConnection` emits. Completion should call `onCloseEditConnection` and clear the editing flag. `deleteConnection` should call `disconnect` only for the current connection. `sdkIp` and `refreshEvents` should each emit once per 200 ms burst. Each test should stop Koin and reset the database on teardown, as the existing tests do.